Picking a sort order in the bundle sort bottom sheet does not sort the list the way the user chose. The four options (price low to high, price high to low, data low to high, data high to low) report positions 0 to 3, but the screens that host the sheet read a different numbering for these orders. The sheet should report the codes the hosts expect: price ascending and descending as 102 and 103, data ascending and descending as 100 and 101. Hosts written in Java should also be able to set the sheet's listener directly, and its callback interface should have a name that says what it is for.

Today each of the sheet's four TextViews calls listener?.onSortSelected with 0, 1, 2 or 3 and then dismisses. The comment above them says the listener must keep that numbering. The hosts' onSortSelected handlers work with 100 to 103 instead: 100 and 101 for data ascending and descending, 102 and 103 for price ascending and descending. So whatever a host does with 0 to 3, it is not the order the user tapped. I could remap inside every host, but the hosts already agree on one scheme and the sheet is the only place that disagrees. Changing the four literals here fixes every caller at once. I'm rewriting the comment at the same time so it states the 100 to 103 scheme and the next reader doesn't bring back 0 to 3.

I'm also renaming the nested interface from BottomSheetListener to SortListener, since the old name says nothing about sorting. The ClassCastException message in onAttach changes to the new name. That check stays as it is: attaching to a context that doesn't implement the interface still fails at attach time, not on the first click. The listener property becomes a public @JvmField, probably so Java hosts can set it as a plain field. One side effect is that onAttach assigns it from the context, so a listener set before attach gets replaced, and a host that wants its own must set it afterwards. Every host that implemented BottomSheetListener has to switch to SortListener and needs checking that it really handles 100 to 103. Any host still written against 0 to 3 would break silently.

A test should open the sheet on a host that records calls, tap each option, and check two things: that exactly one onSortSelected call arrives with the matching code (102, 103, 100, 101), and that the sheet is dismissed. A second test should attach the sheet to a context that doesn't implement the interface and expect a ClassCastException whose message mentions SortListener.